The Audio602444 activity exposes its track-info helpers through static methods with meaningless names like access$4500. It also marks the track-info dialog IDs private, so callers outside the class must pass bare 2 and 3 to showDialog and removeDialog. This makes the track-info flow hard to read and easy to break. The helpers should have descriptive names, and callers should refer to dialog IDs by name.

Right now Audio602444 has four static helpers named access$2900, access$4300, access$4500 and access$4700. One forwards a result to loadTrackInfo. The others reset trackInfoScrollY to 0, null out pendingTrackItem and null out trackInfoTask. The names say nothing about what each one does. DIALOG_SHOW_TRACK_INFO (2) and DIALOG_PROGRESS_GETTING_TRACK_INFO (3) are private, so the callback classes hard-code 2 and 3. I'm renaming the helpers after their effects: deliverTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. Those are the same names I'm using in the sibling audio activities, so the families stay consistent. I'm also dropping private from the two dialog constants so callers can use them.

I'm only removing private, not making them public. Package access is enough for callers in the same package, probably the callback classes. The helpers' bodies and return values stay the same, so behaviour doesn't change. Every caller of the old names has to be updated, including TrackInfoDialogCallback and ShowTrackDialogRunnable, and I still need to search the project for any others. The test should check that the track-info dialog still opens and the progress dialog is still removed, with the same IDs.